The pan touch handler calls the chart view through the single-letter methods a(), b(), c() and d(). Nobody reading the handler can tell what those calls do. The chart view's zoom in, zoom out, zoom reset and repaint operations should have names that say what they do, so the touch code can be read and kept up.

Today PanTouchHandler drives the chart view through opaque calls. On a move it updates lastX and lastY and then calls d(), which is probably a repaint. On ACTION_DOWN, if the renderer allows zoom and the touch falls inside zoomRect, it picks a() for the left third of the rectangle, b() for the middle third and c() for the rest. Going by the button layout, those are zoom in, zoom out and reset. The branch thresholds and the return true values stay as they are. Only the method names the handler calls change.

The renaming has to happen on the chart view class itself, to zoomIn, zoomOut, zoomReset and repaint. Every other caller of a(), b(), c() and d() must be updated too, and I still need to look for those callers. I would rather rename than wrap the old names, because thin aliases would leave the unclear names around. I should check that repaint does not collide with a method the view already inherits. A test should tap each third of zoomRect and confirm the matching zoom call, and should confirm that a pan move triggers a repaint.